The comments on the resume path in P7 and the other exercise and pause screens are out of date. They say the old timer has already cancelled itself and that the resumed timer's finish speaks the name without checking "voz". Maintainers need comments that match what the resume code and its finish path actually do.

In P7's resume handler, the code clears isPaused and isCanceled. If countDownTimer is not null, it calls cancel() on it and then builds a new timer from timeRemaining. That new timer's onTick still cancels itself when paused, and its onFinish checks "pito" before SoundPool.playWhistle. Two comments contradict this. One says resuming works because the old timer "has already cancelled itself", but the code cancels it explicitly. The other says the finish path speaks the name without checking "voz", so a reader could think the voice preference is ignored after a pause.

I'm rewriting both comments to say the old timer is cancelled before the new one starts and that the finish path follows "pito" and "voz" like the first timer. I still need to confirm the "voz" check in the rest of onFinish. The same stale wording appears in Pause_7, Pause_8, Pause_15, Pause_23, P4, P6 and P9, so I'll bring those in line too. Behaviour doesn't change here. A useful test would check that after pause and resume, only one timer finishes, and that with "voz" and "pito" off, nothing is spoken or whistled.